When the update server goes down after the "Novas frases disponíveis" prompt and the user confirms the download, the user gets no error, and the download silently ends with nothing imported. The update screen should show its error message and leave the stored phrase version unchanged, so that a failed update is visible and can be retried.

In BaixaBanco, the download callback only calls DatabaseImporter.importZip when the file is non-null. A comment there says that a null file imports nothing and shows no message. So if the server vanishes mid-update, the user is left with no feedback. I want the null case to report the error the same way a failed unzip does, so I'll add an else branch that calls AlertHelper.showErrorReport with the usual title and text, the exception text and the session user. I'll update the comment to say this. I still need to check how the update screen turns that report into its error panel.

The test starts ServidorTeste, waits for the "Novas frases disponíveis" dialog, then stops the server before confirming. This is the edge case where the first request succeeds and the download fails. It should check three things: constraint_erro_atualiza becomes visible, text_erro_atualiza shows R.string.erroatualiza, and SELECT VERSAO FROM VERSAO still returns "287". That last check ensures no partial update changed the version.